On the ticket screen, several controls cannot be reached by a real finger even though tapping them in code works. The 信息 tab lies on top of the other tab. The copy row has no height. In the watermark settings, the colour choices sit under the sliders. A user cannot switch to the info tab, copy the result, or pick a watermark colour.

These controls need to be laid out so that touches land on them. There should also be tests that tap them the way a finger does, instead of calling their click handlers directly, so the layout cannot quietly break again.

The existing ticket test calls `llCopy.performClick()` and then checks the clipboard. That proves the click handler works but says nothing about whether a finger can hit the view. `performClick` skips hit-testing completely, so a zero-height row, or a tab covered by its sibling, still passes. The real problems are in the layout: the two tabs overlap, copy is 0 high, and the colours are hidden beneath the sliders. The layout resources involved still need a look and a fix. The same kind of problem appears on the puzzle, ID photo and measure screens, so I want one consistent approach rather than a ticket-only patch.

I'll add tests that go through `common.touch`, which probably sends down and up events at the view's on-screen position, so the event passes through normal dispatch. The first test opens the ticket screen and lets the main looper run for two seconds so the tabs and content settle. It then touches `btnRight` of the tab view's `TextBaseBinding`, found with `DataBindingUtil.findBinding`, and checks that the `viewPager` is on item 1. Next it clears the activities already started and touches `llCopy`. For an unpaid user that should start the `/app/vip` route; I only assert on the next started activity's `KEY_FRAGMENT_NAME`. Clearing first matters, so that an earlier navigation is not mistaken for the one copy causes.

The second test touches `llWatermark` and asserts that `pdfWaterMaskDialog.dialog` is showing. It then touches `blueButton` in that dialog's binding and checks that `bean.a4Image.mask!!.textColor` is `RCWaterMarkColor.BLUE`. That ties a real touch to a change in the page's data, not just to a click listener firing. The second test needs imports for `llWatermark` and for `blueButton` from the dialog package. The old `performClick` copy test stays as it is, since it covers the clipboard text.